The view-binding classes in this app each reach the shared decoding helper for their "missing required view" error message through a different, unrelated-looking import, some with unreadable names. Point them all at one clearly named decoder in the app's own package, so the error path is readable and consistent.

Right now, when bind cannot find a required view, ItemMusicBinding builds its NullPointerException message by calling _ۣۤ۠۟ on u6e5u6dfu6e2u6e2. That class is imported from a smart-refresh layout package. It decodes encodedCodes from offset 0 for 31 entries with 1759 and then concatenates the resource name. ItemLiveBinding, ItemVideoBinding, DialogPermissionBinding and other sibling bindings do the same thing, each through a different class and package: ShortArrayDecoder under several packages, ShortStringDecoder, and more classes with unclear names. The call is the same everywhere except for the array and the final value, so these imports make the code hard to follow and hard to maintain.

I'll have each of these bindings import StringDecoder from com.tellarix.zz and call StringDecoder.decode with the same arguments. The array, the offset 0, the count of 31 and each class's own final value (1759 here) stay as they are. ItemLiveListBinding and ItemMusicKwBinding keep their own decoder classes and move to decodeChars and decodeShorts. StringDecoder.decode needs to behave the same as the old helpers, and I still need to check that. A test should force a missing view and check that the exception message is the same decoded prefix followed by the resource name.